Joint breakage in the level world relies on our own JointStrength class, which duplicates the Breakable class already available from the dermetfan gdx library. We want to drop the in-house class and use the library's type so there is one breakable implementation to maintain. LevelWorldTest must check joints against the library type.

Right now LevelWorld builds a JointStrength from farPoint, countersTorque and countersForce. It gives that object a JointBreakHandler and caches it in brokenthMaterial, keyed by the hash of the resistance string. ObjectConverter casts user data to JointStrength. LevelWorldTest gets the world's joints and casts each joint's user data to JointStrength. It sorts a joint into counts[1] when getForceResistance() is above 1 and into counts[0] otherwise. Once LevelWorld stores the library's Breakable as joint user data, the cast in the test fails. The test also stops compiling once the JointStrength import is gone.

I am replacing the type rather than adapting it, because Breakable already offers the same constructor shape and a callback setter. In the test I cast to Breakable and read getReactionForceLength2Resistance(), which holds the second constructor argument just as getForceResistance() did. The test still needs to resolve Breakable. The bucketing threshold of 1 stays the same, so the expected counts for breakable and non-breakable joints should not move. Every joint's user data is still cast unconditionally, so any joint without one would fail as it did before. I still need to check the remaining JointStrength references elsewhere.